The Resolution screen's code carries small readability problems that make it harder to maintain. Two view fields have names that differ only by an underscore, seperatorView and seperator_view, so the two separators are easy to mix up. The menu items pass a bare 1 to setShowAsAction and need a comment to explain it. A couple of helper methods build a local, overwrite it and return it, which adds noise. I want this code made clearer to read, with no change to how the screen looks or behaves. Sibling screens are getting the same treatment.

Right now Resolution keeps two separator views side by side. seperatorView is hidden in addClicked. seperator_view is bound to R.id.seperator1_view in onCreate, is shown when adding starts and is hidden again once the loaded resolution is set back to read-only. The two names differ only by an underscore, and the underscore form breaks the camelCase used by loadingView, resolutionView and the rest. I plan to rename the second one to seperator1View so that it matches its layout id. I am keeping the existing "seperator" spelling. Fixing the spelling would spread into the layout ids and other files, and that is a larger change than I intend here.

In onCreateOptionsMenu, both the save item and the add item call MenuItemCompat.setShowAsAction with the literal 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. Passing MenuItem.SHOW_AS_ACTION_IF_ROOM instead says the same thing in code and gives the same value, so the behavior does not change. The Conversation screen uses the MenuItemCompat constant for this instead. Either constant works. The comment above the save item now only repeats the code, and it probably should go when I switch to the constant.

getList creates an empty ArrayList, overwrites it right away with the result of getFieldList, and returns it. getFieldValues sets a String to null, assigns it the result of parseResult, and returns it. Both can return the call directly. The only thing lost is a wasted allocation in getList. Null handling stays the same, because whatever getFieldList or parseResult returns is still returned untouched.

The rename only works if every use of seperator_view changes in the same step. The uses I know of are the field declaration, the findViewById binding, the show in addClicked and the hide after the resolution loads. I will search the class once more before finishing to catch any other references. Other Activities in this cleanup get similar treatment, such as clearer local names in Conversation and Requesters and dropping redundant View and ImageView casts. Those are separate edits in their own files and nothing in Resolution depends on them.

A test should fix the behavior that could drift. Tapping add should make the seperator1_view separator visible, hide seperatorView and the resolution title, and make the resolution field focusable. After the resolution loads, the field should be back to read-only and seperator1_view hidden. Both menu items should still be shown as action-if-room. A unit check that getList returns exactly what getFieldList produces for a given field would cover the simplified helpers.